Two Robolectric test classes for the purchase wrappers, the SDK-backed channels (Msdk, OPPO, OPPO overseas, 4399) and the server-backed ones (NetEase, Vivo, Vivo order), each carry their own identical copy of the same scaffolding. That covers the activity, the PurchaseController with an emptied wrapper map, the listener that records init states and pay results, and the helpers that register a wrapper and set manifest metadata. The copies have to be kept in step by hand, and any new wrapper test would need a third copy. One shared foundation is wanted, with no change to what the tests check.

Both test classes run under RobolectricTestRunner and each builds an Activity in a @Before setUp. Each makes a PurchaseController with a listener that appends to the pays and inits lists, then clears getIAPWrapperMap. Each also has a private use(platform, wrapper) that puts a wrapper in the map and a private meta(...) that builds a Bundle from key/value pairs and writes it into the shadowed package info's applicationInfo.metaData. The code is the same in both, so I'll move it into an abstract base class. That class carries the runner annotation, holds those fields and helpers as protected, and sets up the activity and controller in its own @Before. Both tests then extend it and keep only what is specific to them.

The server test needs care. Its setUp does more than the shared part: after building the controller it gets the RequestQueue from NetworkVolleyManager for the activity, stops it, and does the reflective VivoLoginPlatform setup. If I leave that method named setUp, its throws Exception is wider than the base setUp allows, so it will not compile; without that clause it overrides the base method. JUnit would then run only the subclass version and the activity would never be built. So I'll give it another name, stopQueue, and drop the duplicated lines from it. JUnit runs superclass @Before methods before subclass ones, so activity exists by the time the queue is fetched. The SDK test has nothing extra to set up, so it loses its setUp entirely. Both @After tearDown methods stay where they are, because they reset per-channel static flags.

Imports follow from this. Bundle, the runner, Robolectric and RunWith go from both files, and the list types and Before go from the SDK test. Looper and shadowOf stay, since the remaining test bodies probably still use them. No test assertion changes. The check is that every existing test still passes unchanged in both classes, which confirms the base setup runs first and that the renamed stopQueue still stops the queue before each server test.